Calls into SpriteRenderer pass bare numbers for anchors, transforms, entry types and shapes (36, 20, (byte) 1, (byte) 4), and drawSprite tests ids against a literal 100. Readers can't tell what these mean. Replace the magic numbers with named values without changing any behaviour.

Today drawSprite chooses between getMapImage and getImage by checking whether id is at least 100. Callers elsewhere hand over raw anchor codes such as 36 and 20 and transform bytes 0 and 1. The values are correct, but the meaning is hidden. 36 is Graphics.BOTTOM | Graphics.LEFT, 20 is TOP | LEFT, 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER and 40 is BOTTOM | RIGHT. Using Graphics flags keeps the numbers exactly the same. For this renderer's own codes (no transform, mirror, text entries, rectangle shapes) I name constants in SpriteRenderer. The threshold in drawSprite becomes a MAP_BLOCK constant, which must keep the value 100 so the image choice does not change.

The change is purely a rename, so the key risk is a constant whose value drifts from the literal it replaces. A test should confirm that MAP_BLOCK is 100, that the transform constants are 0 and 1, and that the text type is 4. It should also render one id just below and one at the threshold to check which image source each uses. Call sites in other files get the same substitution, and Player2 needs a Graphics import.